The ride-status card shown during a scooter ride no longer builds. The ride state model moved to a new package and renamed most of its fields. City settings (helmet requirement, group rides) now come from a different manager. The group-ride strip and the scooter manager now expose properties instead of setter and getter calls, and the chronometer helper for start times was renamed. The card needs to be brought in line with all of this. Its behaviour should stay as it is today: the lock and unlock countdowns, the price panel, the tap/low-battery banners, the group strip and the ride timer. The host screen also needs to be able to collapse the card.

Today the view reads everything through the old surfaces. It imports RideInfo from the old ride package and asks ConfigManager for isHelmeted() and isGroupOpen(). It calls ScooterManager.getUsingScooters(), wires groupRideView through setOnSelectRide and setOnAddRide, and refreshes it with refreshGroup(). On RideInfo it reads actionSeconds, lockSeconds, navigationTarget, isUnavailable, qrCodeFrom, battery and elapsedMillis. Those names have changed elsewhere in the project, so this file is now the thing holding the build back. The rest of the UI is moving the same way, with callbacks as assignable properties and config coming from CityInfoManager, so I'm following that pattern rather than inventing something new.

Most of the work is a one-to-one mapping onto the new RideInfo in ride.state. Unlock and lock timers become getRemainingUnlockSeconds() and getRemainingLockSeconds(). The price panel's source becomes paymentState. The flag that gates the tap/low-power branch becomes isScanned, the QR source becomes qrCodeSource, the code compared against 8 becomes stateCode, and the elapsed value becomes rideDuration. Several of these renames change the wording enough that I want to check each one against the new model before I trust it. The risky ones are isUnavailable to isScanned, battery to stateCode, and navigationTarget to paymentState. The conditions and the literal 8 stay exactly where they are; only the field they read changes.

The countdowns are the part where behaviour could actually shift. The existing comment says both action rings restart from actionSeconds on every setRideInfo, so a refresh resets them. A getter named "remaining" probably counts down from a stored deadline, and then a refresh would resume rather than restart. If that's true, the comment above startCountDown becomes misleading, and I should reword it to match whatever the getter really does. The timer branch keeps its shape: a zero rideDuration means no elapsed value was supplied, so it falls back to the start time through startChronometerFromLocal. Otherwise it uses startByElapsed with rideDuration. I need to confirm the renamed helper still treats startTime the same way.

collapse() becomes public and returns true. The likely caller is the host's back handling, where a Boolean lets it consume the event in one expression. Making it public is cheaper than adding a separate wrapper. tryEndRide keeps its logic and only switches to the usingScooters property. The group branch still uses getRunningCount() > 1 together with isRunning, and that is unchanged.

Outside this file I have to make sure several things exist with the names I'm using. CityInfoManager needs helmeted and isGroupOpen(). The group ride view needs onSelectRide and onAddRide as assignable lambdas, plus refreshRides(). ScooterManager needs usingScooters, and TimeUtils needs startChronometerFromLocal. The other ConfigManager and RideInfo imports left in this file still need a look, so nothing stale remains.

A test should pin down the rules that must not drift. The selfie icon shows only when helmets are configured. The add-ride icon shows only when group rides are open and either there are fewer than two running rides or this ride is not running. The tap source hides the price view, and code 8 picks the low-power background. A zero duration starts the timer from startTime, while a non-zero one starts it from the elapsed value. collapse() returns true and leaves the card collapsed. For the countdowns, one check should call setRideInfo twice and assert what the rings show, so the resume-or-restart question is settled on purpose.